Two things look wrong in the expense screens. First, amounts are supposed to appear without any currency symbol. In a Brazilian locale, though, the "R$" and the space after it are not fully removed, so the output is not the plain "45,00" that the US locale's "45.00" corresponds to. Second, deleting an expense whose description has several hashtags leaves those hashtag words in the suggestion list, even when no remaining expense uses them. Suggestions should only offer words that some existing expense still contributes. When every expense is gone, the list should be empty.

The coin formatter strips the ISO currency code and any '$' from what DecimalFormat.getCurrencyInstance prints. Any other symbol characters the locale prints stay, and so does the space the symbol leaves behind, so a pt-BR total does not come out as a bare "45,00". I plan to also remove currency.getSymbol(locale) and trim the result. Both the Float and Double variants need this, and so does the KDoc describing them. The repository's upleteHashtag fetches a single hashtag entry keyed by the whole description and deletes it. That works for a plain description like "lunch". A description like "#food #drinks" is split by words when it is stored, so its individual tags never match the whole-string lookup and are never deleted.

My fix is to split the deleted description the same way upsertHashtag does: by spaces only when it contains '#', otherwise as one word. I also gather the words from every remaining expense's description with the same rule. Only the words no remaining expense still provides get deleted. Deleting every tag of the description outright would be simpler, but it would wrongly drop "#food" while another expense still carries it. The function is probably called after the expense row itself is deleted, so fetchAll should no longer include it. I need to check that ordering before relying on it.

In the test, I want to pin down the formatted total in both Locale.US and pt-BR. I also want the tag set after deleting drinks and gas to be exactly lunch and #food, with #drinks gone. Then, after deleting lunch, both the tags and the months should be empty. Once no month remains, the carousel for the current date should be an empty list, and that edge case is worth asserting too.